Tapping a row after typing to filter a list opens the wrong item. The theory chapter list and the orbital list both let the user type to narrow them. A tap on a filtered row should open that row's own chapter or play that row's orbital, and tests should prove this.

The theory list's click handler takes the tapped position, subtracts one for the header, and indexes THEORY with the result. That only holds when nothing is filtered. Once filtering shrinks the adapter, the position no longer matches the array, so the wrong chapter opens. Looking up the tapped row's text in THEORY handles both the header and the filter. The orbital list probably has the same fault and needs the same check.

To pin this down, tests have to filter the list the way typing does. Robolectric runs the filter asynchronously and posts the result to the main looper. So the helper in this test-utility class calls the adapter's Filterable filter with a completion listener, then idles the main looper and yields until the listener fires. That avoids simulating key events into the text filter popup. The tests then tap a row of the filtered list and check which chapter or orbital opens: the Ions chapter as ID 6, and orbital_3dm1.